The helper for the empty data source uses field and parameter names that do not match what they hold or the interface methods that expose them. The value returned by getName is stored in a field called description, the value returned by getPath in one called sourceName, and the type constant returned by getTypeId is called typeName. Parameters and locals have similarly vague names. This makes the class hard to read and inconsistent with the other data source helpers, which are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now EmptyDataSourceHelperImpl keeps three string fields: a public static final string named typeName, set in a static block and returned by getTypeId, and two private strings, description and sourceName. setName writes description and getName returns it; setPath writes sourceName and getPath returns it; createDataSource builds an EmptyDataSourceImpl from sourceName. The names tell a reader the wrong thing: "description" suggests free text, not the name, and "sourceName" is the path. fillReport takes a JasperReport called jasperDesign, which is misleading since it is a compiled report and not a design, and a map called map. writeDataSource casts to NumericDataSource but calls the local jrDataSource, though it is not a JasperReports data source at all.

The cause is just naming that drifted from the IDataSourceHelper accessors. I want every field to be named after the getter that exposes it: typeId for getTypeId, name for getName, path for getPath. The setters then take parameters named path and name and assign them directly, so setPath(String path) writes this.path. The Bean and Custom helpers are getting the same treatment, so all three read alike afterwards.

I could leave the fields and only add comments, or rename only the private fields and keep the public constant as it is. Comments would not fix the mismatch where it matters, at each use, and leaving typeName alone would keep exactly the inconsistency I am trying to remove, since typeId is what the sibling helpers now use. Renaming everything in one pass is mechanical and keeps the three classes symmetric. In fillReport I rename jasperDesign to report and map to parameters, and in writeDataSource the local becomes emptyDataSource; the memento keys used and the order of the putString and putInteger calls stay as they are.

The one thing that reaches beyond the class is typeId being public static. Any code that refers to EmptyDataSourceHelperImpl.typeName directly would stop compiling, so I still need to search the project for such references and update them. The private fields and parameter names have no outside effect. The static initialiser still assigns the same value to the constant, just under the new name, and createWizardPage still passes it to DataSourceWizardPage along with the created data source. The BeanDataSourceHelperImpl reads a static from this class, so I should check that that member is left untouched.

A test only needs to show that nothing changed in behaviour. After setName and setPath, getName and getPath should return those values, createDataSource should produce a data source for that path, getTypeId should return the same constant as before, and writeDataSource should produce a memento with the same root and the same keys holding the name, type and count. A round trip through writeDataSource and readDataSource would be a good extra check.